The settings UI callbacks are typed against opaque short names such as jb.a_2 for the zero-argument callback and f1.x_2 for the multi-choice selection state. Nobody reading ParentalPinActionThunk can tell that it is a plain Kotlin zero-argument function, or that its handler slot for the multi-choice toggle holds a Compose snapshot map. The settings package should be expressed in the real Kotlin and Compose types, so that the code reads clearly and type mismatches between call sites are easier to spot.

ParentalPinActionThunk is a shared zero-argument callback with two kinds. Kind 0 forwards to ParentalControlsSettingsSchemaKt.onPinActionRequested with an actions object and a ParentalPinAction. Kind 1, set by the second constructor, forwards to SettingsPopupKt.toggleMultiChoiceOption. In that kind the handler field holds the multi-choice selection state typed as f1.x_2. The class implements jb.a_2, and those names reveal nothing. From how they are used alongside the other settings lambdas, jb.a_2 is Function0 and f1.x_2 is the SnapshotStateMap that tracks which options are checked.

I am replacing the opaque names with the real types: the class implements Function0, the kind-1 constructor takes a SnapshotStateMap, and invoke casts to SnapshotStateMap. I could add a typed field for the map instead of reusing the Object handler slot. However, the class deliberately shares untyped slots across kinds, so I keep that layout and change only the declared and cast types. That keeps behaviour identical, and the class comment already explains why the casts hold. The javadoc that names f1.x_2 has to be updated too.

This cannot be done in one file. toggleMultiChoiceOption must accept a SnapshotStateMap, and the sibling lambdas (MultiChoiceEffectLambda, ChoiceSettingsContentLambda, AreaSelectHandler) that pass the same choice state and callbacks must move to Function0, Function1 and Function3 in the same sweep. Otherwise the cast in invoke no longer matches what callers construct. A test should build kind 1 with a SnapshotStateMap and confirm that invoking it toggles the option's entry, and it should confirm that kind 0 still routes to onPinActionRequested with its flags in order.